On devices running Android 5.1 and earlier, tapping "set ringtone" does nothing. Even after the read permission is granted, no ringtone is made and none is set. These systems have no separate write-settings grant, so the feature should simply work there. Wanted: below Android 6, once read access is granted, the ringtone is synthesised and set, ending in the same success message as on newer devices. Android 6 and up should keep their current flow of asking for write-settings access.

In `syncGranted`, request 203 starts synthesis only inside a branch for API 23 and up. That branch checks `Settings.System.canWrite`, opens the settings screen with request 204 if the grant is missing, and otherwise calls `VoiceSynthesis...synthesis(number, type)`. `onSynthesis` has the same shape: on success it calls `setRingtone` only when write-settings is held on API 23 and up. Below API 23 neither branch is taken, so the ringtone is never made or set. No error appears either, because `ToastUtils.showToast("铃声制作失败")` runs only when synthesis fails.

The smallest fix is an else branch in each place. In `syncGranted`, below API 23 I synthesise, but only if `readPermission` is true, so the read requirement still applies there. In `onSynthesis`, below API 23 I call `setRingtone` directly. I'd rather add these fall-through branches than restructure the version checks. The API 23 path, with its 204 round trip through `onActivityResult`, then stays exactly as it is. The comments above both methods also need rewording so they say that below API 23 no write-settings grant is needed.

For a test, I'll split the existing ringtone test's setup into a shared helper. The helper grants the permissions, clicks set-ringtone and waits for "铃声设置成功". A new test then runs that helper with `Build.VERSION.SDK_INT` forced to `LOLLIPOP_MR1` through `ReflectionHelpers` and restores the field in a finally block. That pins down that the pre-M path reaches the success toast without asking for a write-settings grant.